CustomFieldPager is harder to read than it needs to be. It casts queryBuilder to TaskQueryBuilder even though the field already has that type. It computes a boolean with a ternary that ends in ": false". It uses names that don't say what they hold: aGlb, tableInfo (which is a ColumnSet), and id (which is really a position). I'd like it tidied so the intent is obvious, with no change in behaviour. This should match the naming cleanup going on in the shared base class.

In initialize, includeCustomFields is set to true only when the "includecustomfields" property parses to true (a missing property counts as false) and the lowercased tableName is in customFieldTables. It is written as "cond ? contains(...) : false", which is just a logical AND, so I'll write it with &&. Short-circuiting still skips the contains lookup when the property is false, so nothing changes there. The cast to TaskQueryBuilder before setCustomFields is redundant because PagedTableReader declares queryBuilder as TaskQueryBuilder, so I'm dropping it. I'm also renaming the parameter aGlb to context, which matches the name the base class uses.

The base class field tableInfo is being renamed to columnSet, so the loop here has to iterate columnSet.getColumns(), or this file won't compile. Inside that loop, the value taken from customFieldIds is the gid's position in the first row, and the comment already says so. Naming it position makes the fallback readable: with no other:internalname, the position string becomes the row key, so a field at position 2 copies rowValues "2". The cast to String on that lookup stays. I'm not changing it here, and whether customFieldIds could be typed to avoid it still needs a look.

A test should pin the truth table of includeCustomFields: property absent, false, or true, crossed with the table being in or out of the set, and that setCustomFields receives that value. It should also check that a gid-bearing column without an internal name picks up the value keyed by its position.